On the profits withdrawal screen, emptying one of the five non-amount fields (IBAN, bank name, beneficiary, Iqama ID, beneficiary address) turns it red and focuses it. The submit button's enabled state is not updated, though. After the form has been complete, clearing a field leaves the button looking usable even though the form is incomplete. Separately, when the withdrawal request fails with an exception, the progress dialog closes and the user sees nothing at all. The button should always reflect whether the form is complete, and a failed request should show its error message briefly.

Each of the five non-amount text watchers follows the same pattern. If the raw text is empty, the field gets the red rounded background and requests focus. Otherwise it gets the white-grey background, and the button state is recomputed through checkValidationsForFields, which presumably relies on areAllFieldsFilled. In the IBAN and bank name watchers, that call is plainly in the non-empty branch. The other three probably do the same, since the shared comment says so, though I'll confirm it while editing. The empty branch never recomputes anything. So the button keeps whatever state it had when the field last held text. If the form was complete, the button stays enabled after the user clears a field.

The fix is to recompute the button state in the empty branch too. I could hoist a single checkValidationsForFields call out of the if/else in each watcher. That would be tidier, but I'll add the call inside the empty branch and leave the existing else branches exactly as they are. It keeps the edit small and avoids disturbing branches whose contents I'm not changing. The shared comment also needs updating: it currently reads as if only the non-empty path recomputes, and it should say both paths do. The note about whitespace-only text stays true. A field holding only spaces still turns neutral, and it still counts as empty once areAllFieldsFilled trims it, so recomputing on both paths doesn't change that.

For the network callback, onWebException currently only hides the progress dialog, and so does the logout path. I'll keep hiding the dialog first and then show the exception's message as a short Toast. The callback can arrive after the user has left the screen. Calling requireContext on a detached fragment throws, so the toast goes behind an isAdded check. Concatenating with an empty string avoids passing a null CharSequence to Toast.makeText. The catch is that a null message will show up as the word "null". That's acceptable for now, but it's worth noting. The logout callback keeps its current behaviour of just closing the dialog, and the comment above these callbacks should say that exceptions now toast while logout still doesn't.

Toast also has to be imported in this fragment. I'll check the import list and add it if it's missing. No other file needs to change.

Tests should cover a few cases. Filling all fields enables the button, and clearing any one of the five non-amount fields then disables it, while the field still turns red and takes focus. Re-entering text re-enables the button. On the request side, a simulated exception should hide the progress dialog and show a toast with the exception message. The same exception delivered after the fragment is detached should hide the dialog without crashing and without showing a toast.